When an existing folio is updated, any article whose supported orientations differ from the folio's is treated as an orientation change the folio cannot take. That is too strict: an article that also supports the folio's orientations should be accepted. Only articles that would actually narrow the folio's orientations should be treated as a conflict.

After an article parses cleanly, FolioParse compares _folio.getSupportedOrientations() with article.getOrientations() using a plain inequality. If they differ, it takes the "can't change orientations of existing folio" path. So a portrait-only folio that receives an article supporting both orientations is flagged, even though the folio's own orientations would not change. The test I want is whether the article forces the folio into a narrower set. So I compute the lowest common supported orientation of the two, through SupportedOrientations.lowestCommonSupportedOrientation, and flag only when it differs from the folio's current value. I prefer this to hand-written enum cases here, because the helper keeps the ordering rules in one place.

Edge cases: an article supporting fewer orientations than the folio still yields a narrower common value, so it is still flagged. An equal set never is. Disjoint sets, such as portrait against landscape, depend on what the helper returns, and I need to check that it does not hand back the folio's value. Tests should cover all three cases.